The marquee view in the home news section does not really stop when stop() is called. The animation chain keeps going: a pending delay between slide-in and slide-out survives stop(), and a finished slide-out still kicks off the next item. The view can keep cycling after the screen has asked it to halt. A later restart can also end up running two overlapping cycles. Separately, if the item list is emptied while an animation is running, the view crashes when it picks the next item. stop() should fully halt the cycle, and an empty list should not crash.

Right now stop() only removes scrollRunnable from handler. The cycle does not live only in that runnable, though. slideIn's onAnimationEnd posts the hold-then-slideOut step on a fresh `new Handler()`, and the existing comment says stop() cannot reach it. slideOut's onAnimationEnd calls listener.animationEnd(), and that callback goes on to setView2Data and slideIn, or back to scrollRunnable. So once a cycle is in flight, stop() has no effect on it. A later start can add a second chain on top.

I'll fix this in two parts. First, the delayed slideOut goes on the shared handler, and stop() uses removeCallbacksAndMessages(null), so every queued step is dropped, not just scrollRunnable. Second, an animation that is already running cannot be cancelled through the handler. For that I keep an int generation counter that stop() increments. slideIn and slideOut capture the current value when they begin. When their animation ends, they go on only if the value still matches, so a stale animation finishes without scheduling anything. I could cancel the view animations directly instead, but onAnimationEnd may still fire after a cancel. The counter handles that case too, and it is cheap. slideOut should still set the view to GONE even when the generation is stale, so the layout does not stay visible halfway through a transition.

Then the empty list. In animationEnd, items.get((currentIndex + 1) % items.size()) throws if items is null or empty, for example after setData with an empty list. In that case I'll post scrollRunnable again and return, and let the runnable deal with the empty state; I still need to check how it handles that. Tests should cover three things: after stop(), no slideOut or next slideIn happens, including when stop lands mid-animation or during the delay; stop followed by start runs a single cycle; and emptying items mid-cycle does not crash.